The hours screen's result handling uses a bare number to recognise when the hour entry/edit screen returns. Nothing in the code says what that number means or ties it to where that screen is launched. Some local names in the failed-upload path also carry a stale "gen" prefix. This is a readability cleanup only: nothing the screen does should change.

In the activity-result handling of MyHoursFragment, one branch is keyed on the literal 601. It calls loadMyHoursData only when resultCode is Activity.RESULT_OK. The number says nothing about which screen it belongs to. If the launch site and this branch ever disagree, the list quietly stops refreshing. I want the branch keyed on a named request code, REQUEST_CODE_HOUR. It has to be a compile-time int constant, because it is a switch label. It must keep the value 601, or every startActivityForResult call for the hour screen must switch to the same constant. Those launch sites still need a look so that both sides share the constant and no stray literal is left behind.

In the unsubmitted-hours upload loop, genHoursUriList and genHourAttachmentList become hoursUriList and hourAttachmentList. These are local renames and change nothing. This goes with similar name fixes in XMLParser. A test should pin down that a RESULT_OK with the hour request code reloads the hours data, and that any other result code does not.